RewardsTest starts and stops its own backend server in class-level setup and teardown, with hand-written port reuse so that the app's once-per-JVM base URL stays valid. This logic should live in one shared place that test classes reuse, not be copied into each class.

Right now RewardsTest keeps a lateinit BackendServer in its companion object. A @BeforeClass method reads the port from the "zalnonia.api.base" system property, or falls back to 0, starts the server on that port and writes the server's base URL back into the property. An @AfterClass method stops the server. The port juggling is needed because the app reads the base URL only once per test JVM, so whichever test class runs first fixes the port. Any other test class that needs the backend would have to copy the same fragile dance.

I want to move that logic into a JUnit rule, Backend, and use it as a @ClassRule with @JvmField. The companion then exposes the server through a getter on the rule, so the existing test bodies keep calling server unchanged. A rule is a better fit than a base class because it composes and keeps the test's own superclass free. The BackendServer, AfterClass and BeforeClass imports are no longer needed. The Backend rule must reproduce the port reuse and the property update exactly. Running several test classes in one JVM should show that the second class binds to the port the first one fixed.